The support page screen is still wired to an older service locator and its activity-level types, while the rest of the support feature (the view model, the web view client, the code that opens the page) now gets its services from the app's shared service container. As a result, the screen does not fit with its collaborators. The web view client cannot reach the binding or the button refresh it needs. The view model and the submit job expect different types.

The screen should take its services, logger and coroutine scope from the same place as everything else, so that opening, using and closing the support page works again.

Today SupportPageActivity pulls its component from `ServiceLocator3.instance.activityComponentLazy`. It gets its logger provider from `loggerProviderLazy` on the same locator and casts the logger to `DebugLogger` when the file chooser fails. When it fires an `IssueSubmitJob` it reaches the coroutine scope through `services.scopeProvider.scope()`. The fields `binding`, `component`, `viewModel` and `session` are all private and typed as `SupportPageBinding`, `ActivityComponent`, `SupportViewModel` and `SupportSession`. `closePage` and `updateButtons` are private as well.

The surrounding code has moved on. `SupportViewModel` now takes a `SupportServicesImpl` as its repository and a `SupportServices` as its navigator, alongside a `Logger`, `CoroutineContextsImpl` and `CrashlyticsImpl`. `SupportServicesImpl` builds that view model through `viewModelFor(activity)` and exposes `sessionLazy` as a `Lazy<SupportServices>`. It also acts as the `ScopeProvider3`, handing out `AppServices.logger` and the shared scope. `SupportWebViewClient` now calls `activity.updateButtons()` and reads `activity.binding.errorGroup`, `progress` and `webView` directly. With those members private, the client cannot compile against the activity.

So the activity has to take `component` from `AppServices.supportServices`, keep `viewModelFor(this)` and `sessionLazy.value` as they are, and retype `session` to `SupportServices`. The logger provider comes from `AppServices.logger`, and the file-chooser failure path casts to `Logger` instead of `DebugLogger`. For the submit job, `services.scope` replaces `scopeProvider.scope()`; I expect `SupportServices` now carries the scope itself, but that accessor still needs a look. I make `binding`, `viewModel`, `updateButtons` and `closePage` internal rather than adding forwarding methods, because the client is a collaborator in the same module and already reaches into the binding by design. The imports for `ActivityComponent`, `DebugLogger`, `ServiceLocator3` and `SupportSession` go away here. Whether the locator itself can be deleted probably depends on other callers and is worth checking separately.

Behaviour has to stay the same. `closePage` launches `IssueSubmitJob(services, false)` only when `viewModel.pending` is false, and finishes either way. The submit path sets `pending` to true before launching `IssueSubmitJob(services, true)`, so it never fires twice, and then refreshes the buttons. `updateButtons` keeps the back button visible only when the web view can go back and nothing is pending, with the close button as its inverse. The cast of `viewModel.navigator` to `SupportServices` is now redundant given the new field type, but it is harmless, so I leave it. The view model still falls back to an empty request id when `ARG_REQUEST_ID` is missing, and it reports that through crashlytics. The launcher passes that extra, so the normal path supplies it.

A test should pin down that closing without a pending submission launches exactly one job with `false`. Closing while pending must launch none. The submit action must launch one job with `true` and ignore repeats. The activity should also be checked to obtain its view model from the shared support services instead of the old locator. For the web view client, it should show that an error hides `webView` and `progress` and shows `errorGroup`, and that a new page start swaps the error screen back to the spinner.